The splash screen schedules the switch to MainActivity on a Timer but never stops that Timer. Its background thread lingers after the splash has finished and the main activity is shown. Once the job has run, the timer should shut down and release its thread, so no idle resources are left behind.

Right now SplashActivity creates an anonymous `new Timer()` and schedules a one-shot TimerTask after STR_SPLASH_TIME. The task builds the MainActivity intent, calls overridePendingTransition(0, 0), starts the activity and finishes the splash. Nothing ever cancels the Timer, so its thread stays alive after the activity is gone. The cause is that there is no reference to the Timer at all, so nothing can cancel it.

I'll hold the Timer in a final local so the task can see it, and call timer.cancel() at the end of run(), after finish(). Cancelling from inside the task is allowed: the running task completes, and the timer thread then ends. I could cancel in onDestroy instead, but that needs a field, and the task is one-shot anyway. One edge case is that if the activity is destroyed before the delay passes, the timer still fires. This change leaves that as it is. A test should check that the timer thread ends after the transition.